On the My Team list, tapping a teammate's phone number does nothing when the dialer can't be launched. The failure isn't logged and the user gets no feedback. The failure should be recorded for debugging, and the user should see a short message saying the dialer couldn't be opened.

In MyTeamAdaptor, the phone click handler builds an intent with a "tel:" URI from info.phone and calls context!!.startActivity. Everything sits inside a try/catch whose catch block is empty. If no app handles the intent, or context is null, or anything else throws, the exception is swallowed. The tap looks dead and nothing reaches logcat. I keep the broad catch on Exception rather than narrowing it to ActivityNotFoundException, because the null-context case would otherwise crash the list.

In the catch I log with Log.e under the "MyTeamAdaptor" tag and pass the exception so the stack trace is kept. I also show a short Toast saying the dialer couldn't be opened. That needs the Toast import. Log is probably already imported, but I should check. One edge case: if context itself is null, Toast.makeText would fail inside the catch, so I want to confirm context is always set when the holder is bound. A test should check that a failed launch produces both the log entry and the toast rather than silence.